The display-rotation remapping in the rotation sensor listener compares `display.getRotation()` against bare integers 0 through 3. That is hard to read and easy to get wrong. The comparisons should use the platform's named rotation values, so the intent is clear, with behavior left unchanged.

In `RotationSensorListener`, after building the rotation matrix from the vector, the code reads `display.getRotation()` and branches on it. A nonzero value leads to a coordinate remap, and a value outside the four known cases calls `Logger3.reportUnexpected()` and returns. The branches test against the literals 0, 1, 2 and 3. These are the values of the `Surface.ROTATION_*` constants, but nothing in the code says so. A reader has to know that 1 means 90 degrees to check the axis choices, and a later edit could mistype a literal without anyone noticing.

I'll swap each literal for the matching `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` and import `android.view.Surface`. I'm keeping the nested if structure rather than rewriting it as a switch. That keeps the axis assignments and the unexpected-value path exactly as they are, so the change is purely about readability. A test should pin down that each of the four rotations still produces the same remapped matrix, and that an out-of-range value still reports and returns.